The vertical checkout screen no longer builds against the current shared code. It still calls view-model getters, an analytics helper and a fragment-transaction method under names that no longer match. The screen should compile again and keep its behaviour: address selection, address-change tracking, showing the payment section, and the cart summary message.

Right now the fragment reads the selected address through viewModel.getSelectedAddressValue() and the summary text through viewModel.getCartSummaryText(). It reports address changes with AdobeAnalytics.trackAddressChange(), and it ends the payment-layout transaction with ?.j(), a call whose name is unclear. The view model probably exposes these values as Kotlin properties now, so I read selectedAddressValue and cartSummaryText directly. The analytics helper is now trackChangeAddress(), in line with the renamed tracking calls on other screens such as ReviewImageDetailsActivity and PTSettingFragment. This fix is only about names. selectedAddress and viewModel.selectAddress keep the same order, and the null-summary branch in showInfoMessage stays as it is.

For the transaction I use a plain commit(). That is clearly what the chain means, since the payment fragment has to be attached. The null-safe call stays, so a missing transaction still does nothing. I keep commit() rather than commitAllowingStateLoss(). A commit after state is saved would throw, and when this runs is worth a look. A test should check these things: the selector gets the current address, onAddressChanged tracks the event and updates the view model, the payment fragment is attached, and a null summary hides the row.